The screen-building code in LevelCompleteScreen.onShow is cluttered with shouty banner comments ("PREPARE MENU BUTTON ASSETS", "CREATE NAVIGABLE BUTTON LIST…") and a numbered "1. Build UI components" marker. They add noise without explaining anything. The code should read cleanly, with comments only where they add real information, and with no change to behaviour.

In onShow the code builds the header AnchoredImage, loads menu_active.png through ImageCache.load, then creates and inits the NavigableScreen. It carries three restating comments. One is a "1. Build UI components" step marker with no step 2 in the lines I'm touching. The other two are all-caps banners that just name the next statement, and one lists the buttons (next, retry, back to menu). That list can drift from what actually gets added, so it is a liability rather than documentation. The other screens have the same banner style, and I'm cleaning those in the same pass so the codebase stays consistent.

I'm deleting the three comments outright rather than rewording them. The code (headerPanel, buttonBg, buttonList) is already self-describing. I'm keeping "Create the header panel", which is ordinary prose. Nothing executable changes, so no test is needed beyond confirming the class still compiles and the screen renders the same.